Cloning a vertex is not a real copy. The clone and the original end up sharing their style map, their port set and their inner-element set. Changing the clone's style, or adding an inner element to it, changes the original as well. Cloned ports also lose their shape type. A cloned vertex should be fully independent of the original: its own styles, its own port objects parented to the clone, and its own inner elements, with port settings such as the shape type kept.

At present, GraphElement.clone relies on super.clone, which copies the reference to fStyleMap, so the style loop writes into the map the original also holds. Vertex.clone works the same way for fPorts and fInnerElements. Cloned ports keep their ids, and ports hash by id, so a cloned port collides with the original already in the shared set. The clone's port ends up missing, or the two elements stay entangled. Port.clone builds a new Port from id, type, alignment, class and title and copies hideLabel and the constraints, but not the shape type. I could write a copy constructor, but the clone chain already exists. The simplest fix is to give each clone fresh collections right after super.clone and let the existing loops fill them. That means dropping final from fStyleMap and fInnerElements. I also need to check that fPorts can be reassigned. Port.clone also has to copy getShapeType.

The test in GraphModelTest should set up a source with a port whose shape type is Container, one inner vertex and a fillColor of red. It then clones the source, changes the clone's fillColor to blue and adds an inner vertex to the clone. It must check that the original still reads red and still has exactly one inner element. It must also check that the clone's port is a different object, has the clone as its parent and keeps the Container shape type.